The per-set and per-files lookups in the data provider take a first argument named appUuid. It is not an app UUID. The value goes out as the title field of the request, and the log lines already print it as "title=". The app ID slot of that same request is filled separately with a fixed value. Anyone reading the interface or an implementation is led to pass an application identifier where a title is expected. Please make the parameter's name, the log wording and the nearby comments all describe the value as the title. This is a naming clarification only, with no change in behaviour.

Today getPerSetEntities and getPerFiles in NetworkProvider both take (String appUuid, Long themeType). Each builds a WithAppIdAndTitleAndTypeRequestDto with the fixed string "YOUR_APP_UUID" as its first argument, then appUuid, then themeType. By that constructor's name the second argument is the title. The log lines agree and print "title=" followed by appUuid. The comment in getPerSetEntities says the appUuid and themeType arguments fill the remaining two fields, which is accurate but still calls the title an appUuid. So the name disagrees with how the value is used and with what the logs say, and callers can easily pass the wrong thing.

The fix I want is to rename the parameter to title everywhere it appears in both methods. That covers the log concatenation, the request construction and the comment in getPerSetEntities. I prefer this to the alternative the code half suggests, which is feeding the argument into the app ID slot in place of the hardcoded "YOUR_APP_UUID". That would change what goes over the wire. Nothing here asks for that, and the constant app ID is left untouched. The rename keeps every request and cache write the same: savePerSetEntities and savePerFiles still receive the same response data.

The DataProvider interface has to match. Its declarations of getPerSetEntities and getPerFiles also use appUuid, so I rename them to title as well. That keeps the interface and the implementation telling the same story. Java doesn't require parameter names to match across an override, but mismatched names would defeat the point. Any other DataProvider implementations, probably including a cache-backed one, still need a look to rename consistently. Callers are unaffected at compile time because positions and types are unchanged. Still, call sites that build the first argument from an app UUID deserve a check, since they may be passing the wrong value.

No behaviour should change, so a test only needs to pin down the existing contract. A mocked API service should receive a request whose title field equals the first argument, whose type equals themeType, and whose app ID is the fixed constant.